When sending a reply to a comment fails, for example because the network is down, the reply screen stays open with the typed text and shows the "reply failed" toast. Tapping send again then does nothing, so the user has to leave the screen and retype the reply. After a failed send, the same screen should let the user press send again with the kept text and have the reply go through once the server is reachable. A test should cover this.

In ReplyCommentActivity the result handler switches on replyCommentServiceimpl.getResult(). Values 1 and 2 set RESULT_OK and values 3 and -1 set RESULT_CANCELED, and all four finish the screen. The default branch only shows the reply_fail toast and keeps the screen open with its text. The send button probably guards against double submission with the isSending field, which is likely set to a non-zero value when a send starts. Only the branches that finish the screen never reach another click, so in the failure branch the flag stays set and later clicks are probably ignored. The fix is to reset isSending to 0 in the default branch before the toast. I prefer this to clearing the guard in every branch, because the other branches close the screen anyway. I'll also extend the comment so it says the kept text is ready to send again.

The test j21 in CommentJobsTest gets a new middle step. After the empty-reply refusal and typing "我也觉得", it stops ReplacementServer and clicks send. It then waits for the reply_fail toast and asserts the activity is not finishing. It restarts the server in a finally block so later tests are not broken if an assertion fails. The existing final click must then finish the screen with RESULT_OK, which shows the retry really goes out. I'll rename the test to describe the new behaviour.